When an endorsement changes a policyholder's name, the policy is pointed at a freshly issued nameID, but no name@mstperson row exists under that ID. The new name then cannot be looked up. Issuing a new nameID should also record the person, prefix, first and last name and start date under it, so a name change actually reaches the master.

Today GetNewID only bumps the type "N" running number in running@mstperson and returns it zero-filled to 13. The only parameter check is that a String array with at least one element comes in. Its doc still describes parameters as policy number, record date, insured type, gender and date, but nothing past the first element is used. So a caller such as InsertEndorsedNameJob gets an ID and sets it on ordmast, yet name@mstperson stays empty for it, and any lookup of the new nameID finds nothing. I want the ID and its name row to be created in one place, inside the same try/finally that raises the running number. That way no caller can get an ID without its row.

I'll change the contract to {"N", personID, preName, firstName, lastName, startDate} and require at least six elements in paramOK. After the running number is updated, I open name@mstperson, blank it with rte.search.Masters.blank, set the fields and insert. On a failed insert I exit with the record's lastError. Callers will need to pass the new arguments, and those call sites still need a look. A test should drive a name change and assert that the ordmast nameID has a name row. That row should carry the old personID, the new first and last names and the expected startDate.